The lazy list builder callbacks cast their receiver to the local Scope2 type. That hides the fact that Compose hands them a LazyListScope. It makes the code harder to read, and it ties these callbacks to an internal type rather than the Compose API they actually receive. The receiver should be typed as LazyListScope everywhere a lazy list is filled, so the intent is clear and consistent.

In ActionContinuation, two branches of invoke fill a lazy list by casting arg to Scope2 before using it. One fills channels, reading the channels list and building a DispatchFunction predicate. The other fills seasons, using seasons.size() and an ItemListLambda key. The object passed in is the receiver of a LazyColumn or LazyRow content lambda, so the honest static type is Compose's LazyListScope. I want to name that type directly and stop using the project-specific Scope2 for this.

The fix is to import androidx.compose.foundation.lazy.LazyListScope and change the casts and local declarations in both branches. Nothing else in those branches changes: the getClass() null check and the item-building calls stay as they are. I am not reworking the helper calls here. The same retyping has to happen in the other builders too, such as LazyItemsBuilder, ContentInvoker, ListItemsContent, CategoryChannelsAction, ListLoadTask and SpotlightBuilder, for consistency. Some places still pass the scope to Scope2.item or cast it to qi4 or ItemListContent. Those calls need a check that they still accept or convert a LazyListScope. Tests should confirm these lists still render the same item counts and keys.